The preview pager code calls support-library members through short, meaningless names such as a, b, c, x, q and bx. That makes the survey preview flow hard to read and maintain. It should use the real support-library API names and clear callback names, with behaviour left unchanged.

PreviewPageCallbackImpl implements ItemSelectListener through onNextPage and onPageSettled(boolean). When next is true and the pager's current item is below adapter.b() minus one, it posts message 0 on the fragment handler with an 800 ms delay. Otherwise it removes any pending message 0, so the last page never advances. In both cases it forwards the call to the fragment's itemSelectListener when that listener is non-null. The adapter's b() is its page count, but nothing in the name says so. The listener names also don't say what they signal. Judging from what callers do, onNextPage fires when a page is finished and onPageSettled when the page's answer becomes valid or invalid.

I'm renaming the interface methods to onComplete and onValidityChanged, and the adapter's b() to getCount, which is FragmentPagerAdapter's real name. The implementation, the interface and the adapter all have to change together, along with every other implementer and caller, which I still need to find. The delay logic stays exactly as it is. A test should pin down three things: the advance is scheduled only below the last index, it is cancelled on the last page or when next is false, and the forwarding still happens when itemSelectListener is non-null.